GsonUtil refers to its JSON parser as `com.a.a.e`, with a parse method named `a`. Neither name says what the class is or does. The helper should use the Gson library under its real names so readers and callers can see what `fromJson` actually calls.

Right now GsonUtil keeps a lazily created static parser of type `e` from `com.a.a`. `fromJson` calls `a(jsonString, clazz)` on it, catches any exception and returns the result cast to T, which is null on failure. The field is named `gson`, so this is probably the Gson parser, but nothing in the code states that. I'll switch the import to `com.google.gson.Gson` and change the field type, the `getGson()` return type, the constructor call and the parse call (to `fromJson`). The lazy null check, the swallowed exception and the null-on-failure result stay as they are.

Other files are being moved to clearer names at the same time. I still need to check that the project depends on Gson under its real package and that no other code uses the `com.a.a` names. A test should check that valid JSON becomes an object of the given class and that bad JSON returns null instead of throwing.